The option lists that DictionaryHelper hands to the child follow-up screens are named by number: getFlowOptionsSeven, Eight, Nine, Ten. Nobody reading a call site can tell which list it is. Maintainers want names that say what each list holds, so later edits don't wire up the wrong list.

In this detail screen, tvHealthManage is filled by joining the keys from getZhMedHealthService and getOtherZhMedHealthSer against getFlowOptionsSeven. That list is the medical health-service options. The same list also serves as the fallback in the TCM guide screens, where getFlowOptionsEight, Nine and Ten cover the month-age bands 0–17, 18–29 and 30–36. The numbers reveal nothing, and in those screens the comments have to spell out "set nine" and so on. I'm renaming instead of wrapping with aliases, because two names for the same list would only spread the confusion.

The data and the display logic stay the same. Only the accessor name changes here, to getMedHealthServiceList. DictionaryHelper itself needs the rename, and so do the add/edit one-to-eight screen and both medicine follow-up screens, including their age-band comments. I still need to check for any other callers of the old names. A test should confirm that stored keys still resolve to the same option names on this screen.